On the account screen, logging out while the device is offline still starts the sign-out work instead of telling the user there is no connection, leaving the screen open. Also, the "edit mobile" button in the verification popup should open the editor the same way the rest of the screen does.

Today, confirmLogOut always launches signOut through BackgroundTask2, and the screen only finishes in its second callback. With no network, that work cannot complete properly, and the user gets no clear explanation. I want to check AppUtils.isNetworkConnected() first. When it is false, I show the no_internet message through AppUtils.showMessage and return early, so nothing runs and the activity stays open. I prefer this guard over handling the failure inside the task callbacks because it avoids starting work that is bound to fail.

In the verification popup, button B (editMobile) calls openEditAccount directly. Only this file changes, so requestEditAccount probably already exists in this class. It is presumably the entry point the rest of the screen uses, and it may run checks before opening the editor. I will confirm what it does. Tests should pin two things. Offline logout shows the no_internet message and does not finish the screen. Online logout still runs signOut as before.